When the interactive panel is built before its window exists, Programming mode never learns the window. Its title does not name the loaded program, and its Open and Save dialogs have no parent. The To text is also reported in modes that do not use it. The panel's default 500×400 size should hold however it is constructed.

Right now `setFrame` stores the frame and, in mode 2, asks `programmingPanel` to set the title. But the programming panel still holds whatever frame it got at construction, possibly null, so its `setTitle` does nothing and its file choosers open unparented. I'll forward the frame to `programmingPanel.setFrame` whenever that panel exists, before the mode-2 title call, so the title reflects the current file. `getToText` returns the To field's text whenever `toField` is non-null, regardless of mode, so a stale value from From/To mode leaks into the other modes. I'll key it on `controller.getMode() == 0` instead. That assumes `toField` is always built in mode 0, which I still need to check in `buildLayout`.

`width` and `height` are only assigned inside this constructor's body. Moving 500 and 400 to the field declarations gives every construction path the defaults before `buildLayout` runs. Tests should cover three things: after `setFrame` in Programming mode with a loaded file, the frame title names that file; `getToText` is null outside mode 0; and a fresh panel reports 500×400.